The exception-logging helper in commonlib is being renamed from AppLog to Logger. ImageGetter in the taghandler package still imports and calls AppLog, and so do many other classes across the modules. They all need to use Logger so the project keeps compiling and logging exceptions the same way.

ImageGetter imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in two catch blocks. The first sits in a method that catches any Throwable and then returns an empty string. The second catches and then returns defaultValue. With the class now named Logger in the same utils package, those references won't resolve. The fix is a plain rename: swap the import and both calls to Logger.logException. The catch scope and the fallback return values stay exactly as they are. I'm not adding a forwarding AppLog shim, because that would keep two names alive for one helper.

The same edit applies across the codebase. Examples are AppVersion, ShareUtils, ChineseConverter, QueryToJson, FileUtils, the activity hooks, JsonUtils and the usage example in a javadoc comment. Some of these files probably import AppLog outside the lines I edit, so I still need to check those imports. No behaviour changes here, so the real check is a clean full build and a search confirming no AppLog references remain.